In GifPreview, the preview WebView's background is set with a bare 0, and the static helper `requestAd` names its activity parameter `object`. Both read poorly and don't match the cleanup being done in FirstActivity. The code should state intent plainly, with no change in behavior.

GifPreview sets up its WebView with `setBackgroundColor(0)`. That gives a transparent background, since 0 is a fully transparent ARGB value, but a reader has to know that to see it. `Color.TRANSPARENT` says the same thing outright and has the same value, so nothing on screen changes. Using it means importing `android.graphics.Color`. The static `requestAd(GifPreview object)` only forwards to `loadAd()`. Calling its parameter `object` is vague and sits oddly next to `java.lang.Object`, so `activity` is a better name. The rename stays inside the method body, and callers pass arguments by position, so they need no edits.

FirstActivity gets the same cleanup: `Color.TRANSPARENT` for its WebView and dialog backgrounds, and `activity` as the parameter name in `openLink`. That keeps the two classes consistent. No behavior changes, so there is nothing new for a test to pin down. The only check is that the project still compiles and the preview still renders over a see-through background.